The DataContract date parser computes a time-zone adjustment and a sign multiplier that nothing ever uses, which clutters the code and triggers unused-variable warnings. Please remove that dead computation without changing parsing results, including the rejection of malformed offsets.

Parse finds the offset after the milliseconds, either a '-' searched from index 7 or a '+'. It sets tzmult to -1 or 1, parses the offset into o, and builds tzadjust from hours and minutes. After that, only millis feeds the result, and tzadjust is never read. That fits the /Date(ms±hhmm)/ format, where the milliseconds are probably already UTC and the offset only records the sender's zone. So tzmult and tzadjust can go without changing which Date comes back.

One behaviour must survive. Integer.parseInt(offset) throws NumberFormatException on a bad offset, so input with a garbage suffix is rejected today. If I deleted the parse entirely, that input would be accepted silently. I keep the bare call with a comment saying why. Tests should check that a value with a "+hhmm" or "-hhmm" offset gives the same instant as one without, that a malformed offset still throws, and that the -62135596800000 sentinel still returns null.